In the expense type list, a type whose id is null breaks its row when a reason is already chosen: the row stops being drawn partway. Clearing the list also crashes when no data was ever set. Both situations should be handled without failing.

Right now, when chooseReasonId is non-empty, the bind calls expensesTypeBean.getId().equals(chooseReasonId). For an entry with a null id this throws. The comment says a catch logs it and the rest of that row's bind is skipped, so the label is set but the row ends up half drawn. The fix is to flip the comparison to chooseReasonId.equals(expensesTypeBean.getId()). chooseReasonId is already known to be non-empty at that point, and a null id then just counts as "not selected". I prefer this to adding a separate null check, because it keeps the condition as one expression. I'll replace the stale comment with one that says a null id does not match.

clear() calls dataList.clear() without checking, so it throws if the adapter was built without a list or the list was never set. I'll guard it with a null check and still call notifyDataSetChanged() either way. The doc comment about emptying the caller's list still holds.

Tests should cover:
- a null-id bean binding as an unselected row while a choice is set;
- the matching id still getting main_color;
- clear() on a null dataList not throwing.